When the file is rewritten (compacted), the records keep their old ids, but the counter of the highest user record id is reset to zero. That lets newly added records reuse existing ids. After a rewrite, ids should run from 1 in order, and new records should continue after the last one.

In rewrite, mMaxFoundUserRecordId is set to 0 and then each record is written with its file position cleared and marked present. Nothing in the loop advances the counter, and nothing touches the record's id. So after compaction the counter no longer reflects the ids actually stored, and the next new record would probably collide with an existing one. One option is to track the maximum of the existing ids as the loop goes. Since a rewrite is already a full pass in list order, I prefer to renumber: each record gets ++mMaxFoundUserRecordId before it is written. That closes gaps left by deletions, and the counter ends equal to the record count.

I call setId before getUserRecord and writeToStream so the serialized record carries the new id. I also update the method comment to say that records are renumbered. Whether anything outside the file caches old ids, such as indexes or callers holding ids, still needs a look. A test should delete some records, trigger a rewrite, and check that the ids run from 1 to n. It should then add a record and check that it gets id n+1. An empty list leaves the counter at 0.